When a reward is confirmed as successful before any reward types have been cached, the confirmation breaks: the member is never recorded as having received it. The confirmation should still record the member for that reward type, even when no types are cached.

In RewardManager, when the success notification comes back with KErrNone, the code calls replace on lRewardTypes to strip the confirmed type and save the rest. It then appends "(charId)" to the received-members string for that type and saves that. If the preferences hold no reward types, lRewardTypes is null, so the replace call throws. The received-members record is then never written. This can happen when init has not yet given any types. I will save the trimmed type list only when lRewardTypes is not null and always record the member. I am not writing an empty string in place of the list, because that would probably look like "init gave no types" rather than "nothing cached".

The test runs checkReward for "share" on c1 to get a reward id. It clears the cached types with saveRewardTypes(null) and calls notifyRewardSuccess. It waits until loadReceivedRewardMembers("share") is "(c1)". Then it restores "install,,share" so the later "vip" KErrNotFound case still sees the expected types.